The analysis category screen still refers to the old banner ad type and the old banner-creation call. The other activities are moving to a single banner type and one shared loading method. This screen needs to follow the same API so the project keeps compiling and banner handling stays consistent.

AnalysisCategoryActivity keeps its banner in an adController field typed as BannerAd, imported from the banner package. It builds that banner through AdLoader.createBanner with the activity, the container view, an ad unit id and a true flag. Other activities such as the settings, reminder-manage and alarm screens are switching to AdBanner from the adview package and to AdLoader.loadBanner. This screen is probably the odd one out. If the old type or method goes away, it will stop compiling.

I'll change the import and the field type to AdBanner and call AdLoader.loadBanner with the same four arguments. The ad unit id and the true flag stay as they are, so behavior should only change if loadBanner treats that flag differently from createBanner, and I still need to check that. Keeping the field name adController means other code that uses it should not need edits. A build check plus a launch of this screen to confirm the banner still appears should be enough.